The delivery-fail use case builds its request with argument names that no longer match the fail request's fields, so it stops compiling. It should fill the per-delivery reason code and reason detail under the current names, and keep what gets sent the same.

Today `execute` builds a `DeliveryFailParam` with named arguments `failedCodeMap` and `failedMemoMap`. Together with other renames in this change set, such as the pickup parameter's fields, the request class's properties are probably being renamed to reason-by-id and reason-detail-by-id. Those named arguments then stop resolving. I'll keep named arguments and just switch to the new names, rather than going positional. Named arguments keep the two `Map`s from being swapped by mistake, since both are keyed by delivery id.

The logic itself stays the same. Deliveries with no `pickupLocationCancelReason` stay out of the code map. The detail map still skips null or blank memos, so a blank memo still gives a code alone. It is worth checking that the request's JSON keys are unchanged, because a property rename without serialization annotations would change the wire format. A test should run a mixed list through the use case: one delivery with no reason, one with a reason and a blank memo, and one with both. It should confirm which ids end up in each map and what values they hold.